The Kotlin config implementations still override their interfaces with Java-style getter functions such as getLiveTabs() and getUnlockedBy(). The config interfaces are now being expressed as Kotlin properties. These classes should override them as properties, so Kotlin callers read liveTabs or unlockedBy directly. Each value must still be read live from the config container.

TmgUnlockablesConfig overrides getLiveTabs(), which returns LIVE_TABS.getValue(config). It also overrides getUnlockedBy(), which maps the UNLOCK_SOURCE string: "inventory" gives INVENTORY_ONLY, "vip" gives VIP_ONLY, and anything else gives DUAL_READ. The other config classes being converted (gifts, verification, magic menu, FaceUnity, video, video calling, leaderboard) use the same getter-function style. The UnlockablesConfig interface probably now declares these members as vals, so the function overrides will stop compiling.

I'll turn each one into an override val that has a custom get() wrapping the existing expression. I won't use an initialized val. Reading through get() keeps the value in step with the container, while an initializer would freeze it at construction. The when mapping, including the DUAL_READ fallback, stays exactly the same. Java callers should still compile, because the JVM getter names are unchanged, but Kotlin call sites need checking. A test should pin each UNLOCK_SOURCE value, plus an unknown one, to its UnlockSource, and confirm that liveTabs reflects the container's value.